The broker component gives management tools no way to work with durable subscriptions. They cannot list users that have durables, list a user's durables, browse, trim or delete them. When the broker is not started, or is the standby of a replicated pair, these calls need to fail with a clear, translatable message.

The resource bundle holds translatable strings such as NO_ACCEPTOR_CONFIG and UNSUPPORTED_PROTOCOL. Each is a TranslatableString naming the component that uses it. Nothing there describes a broker that is not started or not active, and nothing introduces a stack trace. BrokerComponent is getting a state field that becomes 3 once start() finishes. It is also getting a validateState check that throws BrokerNotActiveException, and a validateBrokerActive check that asks BrokerStateManager whether this broker is active. Both checks need message text. Durable management is being handled in a DurableOperationsHelper, which probably logs a failure with a trace after it.

I am adding BROKER_NOT_STARTED and BROKER_NOT_ACTIVE, tagged to BrokerComponent, and TRACE_FOLLOWS, tagged to DurableOperationsHelper. They follow the existing entry pattern rather than hard-coded strings, so they can be localised like the rest. DurableTrimOp reads DURABLE_TRIM_STARTED and DURABLE_TRIM_DONE through the broker's own prAccessor. Whether that bundle defines them still needs a look. A test should call the durable operations before start, or on a standby, and check that the exception carries these texts.